The stay shopping-cart dialog has confusing names. The image-size variable is a bare `t`. The add-to-cart method is named after the repast cart even though it posts to the stay cart endpoint. A reader can easily believe the stay dialog calls repast logic. The names should say what the code does, and behaviour must not change.

In `initView`, the image is sized from a local `t` set to `width*2/5`, with height `t*3/4`. The name tells nothing about its role. I'll call it `imageWidth`. Every use stays inside that block, so the arithmetic and integer truncation stay exactly as they are. The cart method `addAppRepastShopcart` reads `popupNum7`, stores the count in `num` and calls `HttpRequestHelper.getDatas` with `addAppStayShopcart` and `HttpRequestParamHelper.addAppStayShopcart`. It is stay logic under a repast name, probably copied from the repast dialog.

I rename it `addAppStayShopcart` and update its one caller, the `popupNum9` click branch, which still calls it only when the count is above zero. The new method name matches the name of the existing `addAppStayShopcart` field passed to `getDatas`. Java keeps method and field names apart, so this compiles. The method is private, so I should check that nothing else refers to the old name, reflection included. Similar cleanup in `StayOrderActivity` and `StayDetailActivity` goes along with this. A test should pin down that clicking `popupNum9` with a positive count still sends the same stay-cart request, and that a zero count sends nothing.